The text sticker screen has its own routine for turning a view into a bitmap, and it duplicates what the album picker screen already does for the same job. Two copies can drift apart, so stickers and gallery captures may end up rendered differently. The sticker screen's view capture should behave exactly like the album picker's, with one shared implementation to maintain.

Right now captureView in Activity_Text_Sticker measures and lays out the view at its unspecified wanted size if its width or height is zero or less. It then allocates an ARGB_8888 bitmap of that size and draws the view into it on a Canvas. Activity_Gallery apparently has its own captureView doing the same work. I don't want two versions that can quietly diverge. I'll keep the public static method on this class, since other callers probably use it, and have it delegate to Activity_Gallery.captureView. That lets the Canvas import go and adds an import for Activity_Gallery. I'm not moving the logic into a new helper class, because the gallery already owns a capture routine and the goal is to match it exactly.

I still need to check what the gallery version does with a view that hasn't been laid out yet, and which bitmap config it uses. The old code here laid such views out first, and it would be a regression if the gallery version just fails on zero size. The Javadoc should stop promising ARGB_8888 and say it matches the album picker. A test should pin down that an unlaid-out view still yields a bitmap of its measured size, and that a laid-out view yields a bitmap of its current width and height.